Many screens each use their own near-identical callback class to hand a backend answer to observed LiveData; the snic time-exceed reasons lookup has one too. One shared, typed callback should serve them all, so the behaviour stays consistent and the duplicates can go.

Right now the snic time-exceed path enqueues getSnicTimeExceedReasons with a LiveDataReasonCallback(liveData, 4) and then observes the MutableLiveData<SnicTimeExceedReasonResponse> on the fragment's viewLifecycleOwner. That class is one of many per-call variants, alongside ResponseLiveDataCallback, ResultLiveDataCallback, ApiResultCallback, VehicleCallCallback and SaveActivityCallback. They probably differ only in the response type, which is why I want one generic callback typed by the LiveData. Adding one more specialised subclass would keep the duplication, so I won't do that. The generic version sets the success body cast to T, sets nothing when the body is null, and sets null on failure or on a backend message. The method type of 4 is carried over unchanged.

Before switching, I need to check that LiveDataReasonCallback behaves the same way on a null body, on errors and on error messages. I also need to check whether it posted values or set them directly, because direct setting needs the main thread. The observer wiring stays as it is. Every other caller has to switch too before the old classes can be deleted. A test should pin down four cases: a success with a body delivers it, a success with a null body leaves the value untouched, and both onFailure and onMessage deliver null.